Leaving the music album screen while a video save or a music change is still running can crash the app. After the screen is destroyed its presenter is gone, but the save's failure callback still tries to resume playback. The background music setup and its completion step also still touch the presenter. A user who backs out mid-operation should not see a crash. Late callbacks that arrive after the screen is closed should do nothing harmful, and normal behaviour while the screen is open should stay the same.

In MusicAlbumActivity, the confirm button calls mMoviePresenter.saveVideo with a SaveCallback. On failure, onFinish calls mMoviePresenter.resumePlay() unconditionally. The music-change path uses RxUtil.create. Its doBackground writes musicUri onto mMoviePresenter, reads moviePlayer and, if it is non-null, calls setMusic with the presenter's context. Then accept calls mMoviePresenter.setTransition(mMoviePresenter.movieType) and dismissDialog(). All of these run asynchronously. The comment I'm about to add says onDestroy may clear mMoviePresenter. If it does, any of these callbacks can land on a null field and throw.

The fix is to check for null where each callback uses the presenter. In the failure branch, I resume only if mMoviePresenter is non-null. The success branch is left as it is. In doBackground, I read the field into a local once and return early if it is null, then use only the local. A second read of the field on the background thread could see null after a first check passed, so one read is more robust than a repeated field check. accept runs later, after the background step, so it gets its own early return when the presenter is null. That return also skips dismissDialog. This is probably fine because the screen is gone, but the dialog's lifecycle on destroy needs a look. The early return in doBackground never emits, so accept won't run in that case. I'm not cancelling the Rx work or the save itself here. That would be a larger change to PhotoMoviePresenter and RxUtil.

A test should destroy the activity before each callback fires. It should cover a failed save, a background music step that starts after destroy, and an accept that arrives after destroy. It should check that nothing throws, and that normal runs still resume playback and reapply the transition.